In DetalleSubcomponenteContenedorDaoJdbc, a local variable is named `IdSubcomponente`, with a capital letter, so it reads like a type rather than a variable. The same method also has another subcomponent id in play. Local names should follow lowerCamelCase and say which id they hold, so the DAO code is easier to read. Behaviour must not change.

In this method I read `idPlantilla` from the instance, take its `SubcomponenteContenedor`, and pull its id into a local called `IdSubcomponente`. The capital "I" breaks Java convention and makes the name look like a class. The name also says nothing about where the id comes from. I rename it to `idSubcomponenteCont`, which matches the `subcomponenteCont` variable it comes from. I update its one use, the `asignar` call that binds it after `idPlantilla`, so the parameter order and the output cursor registration stay the same.

This belongs to a wider naming cleanup across the DAOs and entities, so I keep the change local and purely textual. I do not touch the stored-procedure call or any signatures. No new test is needed beyond making sure the code compiles. Any existing test of this lookup should still pass with the same parameter binding.